Several methods on ManualBilletActivity have names that do not match what they do. The pay-button listener calls `showLogoutErrorDialog()` to check billet validity and `createOkClickListener()` to get the alert, which is confusing. Callers should read truthfully, with no change in behaviour.

Today `showLogoutErrorDialog()` only returns `billetValid`, and `createOkClickListener()` returns the injected `messageAlert`, throwing an uninitialized-property exception if injection has not run. `getSessionBaseViewModel3()` sets `containerLoading` to GONE. In the pay-button listener, the validity check and the alert lookup read as if they showed a logout dialog and built a listener. I am renaming these three to `isBilletValid()`, `getMessageAlert()` and `hideLoading()`. I am not adding wrappers and leaving the old names in place, because that would keep the misleading names callable. The bodies stay the same.

Every call site has to change together. That means the listener here, the three alert listeners that dismiss through the getter, the private error handlers, `showInvalidCodeAlert`, `showNetErrorAlert`, `openPayBillet`, and the injector's doc comment. Since these are public final methods, I should search the project for any remaining callers. A test should pin down that a valid billet still submits and an invalid one still shows the alert with the same text and keeps the field text.